The past-transactions list has two display bugs. First, the account balance shows "-" whenever a deduction string isn't literally "0", so values like "0.00" that parse to zero are wrongly shown as a deduction. Second, dates use a 24-hour hour next to an AM/PM marker, giving times like "14:30 PM". Both should display correctly.

In the balance branch I already hold parsed numbers: `p`, `winnings` and `unutilized`. The all-zero check uses them, but the sign check goes back to the raw strings and calls `getAmount_deducted().matches("0")` and `getWinnings_deducted().matches("0")`. That is an exact regex match, so "0.0", "0.00" or a padded value fails it and the row gets "- $" even though nothing was deducted. Using `p == 0 && winnings == 0` makes the sign agree with the values the code parsed a few lines earlier. It also avoids keeping a second, stricter idea of what "zero" means. The unutilized text is still shown exactly as received, commas included, and I'll update the comment to say the sign follows the parsed deductions.

The date problem is simpler. The format "MM/dd/yyyy HH:mm a" puts the 0–23 hour next to an AM/PM marker. Switching to "hh" gives the 1–12 hour. Tests should check that "0.00" deductions produce "+ $" and that "2020-01-01 14:05" formats as "01/01/2020 02:05 PM EST".